AdSize carries some clutter. The equals override copies the argument into an extra local after the type check, and the list of standard sizes spells out each one through the full Companion path. The behaviour is fine. The goal is to make the class read like ordinary idiomatic Kotlin without changing any result.

In equals, the check that other is an AdSize already smart-casts other, so the local adSize exists only to hold the same reference under a second name. I'll drop it and compare width and height against other directly. In the method that picks the largest fitting size, the array is built with AdSize.Companion.MEDIUM_RECTANGLE and similar references. Inside the class, companion members resolve without qualification, so plain MEDIUM_RECTANGLE, LEADERBOARD and BANNER point to the same objects.

The order must not change. The comment says the sizes are ordered by area, largest first, so that the first fit is the largest, and 728x250 should yield MEDIUM_RECTANGLE rather than LEADERBOARD. I'm only cleaning up, so equals semantics, the return values and the iteration order all stay the same. The existing hashCode, presumably built on width and height, should still agree with equals, though it's worth a quick check. A test should confirm that equals is true for equal dimensions and false for non-AdSize or null arguments, and that 728x250 still maps to MEDIUM_RECTANGLE.